The address form model's marker builder returns an in-house click-event object with public fields. The map screens are moving to the standard Google Maps callback, and they need a marker they can hand straight to the map. The model also leans on several helpers whose behaviour is unclear for hashing, string building, parcel writing, drawable loading, tinting and bitmap conversion. The marker should be tinted with the theme's primary colour instead of the highlight colour. Parcel layout, null and zero-coordinate handling, and the title and snippet rules must stay the same.

Today `toMapMarker` on `AddressInput` builds a `MapClickEvent` and assigns `position`, `title`, `snippet` and `icon` as fields. It loads the marker drawable through `w0.a_2.c_2.b`, and it reads an unused `w0.a_2.a` lock. It tints through `z0.a_2.b_2.g(z0.a_2.h(drawable), color)` using `getHighlightColor()`, then converts with `BitmapHelper.toBitmap(drawable, 0, 0, 6)`. What those calls do is unclear from their names. The consumer, the map-ready callback, is switching to `OnMapReadyCallback` with a real `GoogleMap` and takes `AddressInput` as its payload. So a field-based event object is the wrong shape. The map needs `MarkerOptions`.

I'll return `MarkerOptions` and use its fluent setters `position`, `title` and `snippet`. The drawable comes from `ContextCompat.getDrawable`, and I tint it with `DrawableCompat.setTint` on `DrawableCompat.wrap(drawable)`. The colour changes to `getPrimaryColor()`, as asked. The bitmap comes from `DrawableKt.toBitmap` at the drawable's intrinsic width and height, wrapped with `BitmapDescriptorFactory.fromBitmap`. I could keep `BitmapHelper.toBitmap` with its 0, 0, 6 arguments, but I can't say what size those produce. Intrinsic dimensions are explicit and match what the other map screens are moving to. The icon is still set only when the drawable is non-null. Otherwise `MarkerOptions` keeps its default icon, where the old object left `icon` unassigned.

The early returns stay as they are. It returns null when either coordinate is null, and the doc says it also returns null when either is exactly 0.0. The title is still the city name when `kotaOption` is set and falls back to `latAlamatStr` otherwise.

The same reasoning applies to the smaller helpers. `ParcelWriter.writeFlaggedInt(out, 1, number)` stands for "write presence 1, then the value". The comment says the reader expects exactly that. I'll write `out.writeInt(1)` and then `out.writeInt(number.intValue())` inline for both nullable ints, so the byte layout is plain to read. `ToStringHelper.begin` becomes `concatenate`; I should confirm it still returns something that supports the `.append` chain. `HashUtils.hashWith(this.niplama, result, 31)` becomes `(result + niplama.hashCode()) * 31`, which matches the pattern of the neighbouring fields. One thing needs a look: the other fields guard null, but this direct call does not. I need to check whether `niplama` can be null when `hashCode` runs, and whether `hashWith` handled null.

Other code has to follow. The map-ready callback's calnotro branch and the address picker fragment probably pass the result of `toMapMarker` to `addMarker` now. Any other caller that reads `MapClickEvent` fields from this method will stop compiling and must be updated. The unused imports for `BitmapHelper`, `MapClickEvent`, `HashUtils` and `ParcelWriter` go away.

Tests should pin several things down:
- A parcel round trip with both nullable ints null and non-null, so the flag-then-value layout still matches the reader.
- Equal objects produce equal hash codes.
- `toString` text is unchanged.
- `toMapMarker` returns null for a null or zero latitude or longitude.
- The position equals the stored coordinates, and the title follows the `kotaOption` rule.
- The snippet equals `alamat`.
- An icon descriptor is present when the marker drawable resolves.